Sounds a game requests as "single" (one instance at a time, looped or not) go through the same sound-player call as ordinary sounds when the view flushes its queues each frame, so the one-at-a-time intent is probably lost. Single requests should reach the player marked as single, so repeated requests don't stack overlapping copies.

At the end of each frame SKMView drains several queues in reverse order: mPlaySounds, mPlaySingleSounds, mPlayLoopSounds, mPlaySingleLoopSounds, then mStopSounds. The single queues currently call mSoundPlayer.play(sound) and play(sound, true). The ordinary queues' calls need a look, but these are probably the same bare overloads. If so, the player cannot tell a single request from a normal one, and keeping the queues separate gains nothing. The fix is to pass the mode at the call site as PlayMode.SINGLE, which needs an import of jp.ne.valrevex.util.sound.Player.PlayMode. I want the mode as an explicit argument rather than a separate method name, so one play path serves every mode. I prefer that to deduplicating inside SKMView, because only the player knows whether an instance is already sounding. I still need to confirm that SoundPlayer offers play overloads that take PlayMode, both with and without the loop flag.

Edge cases: a single looped sound requested again while it is already looping should not start a second loop. A single request while the game is paused should probably stay paused and not force a restart. The mp3 pause and resume handling elsewhere is being tightened for the same reason. A test should drive a game through several frames that request the same single sound repeatedly. It should assert that only one instance plays at a time, for wav, au, mid and mp3, both looped and not.